In the negative app rating popup, the timezone value ends up holding the time together with the zone, such as "02:15:30PM UTC", when it should hold only the zone, such as "UTC". The time portion makes the zone label wrong wherever it is used.

The code formats mCalendar.time with the pattern "dd-MM-yyyy hh:mm:ssa z" in the default timezone. It then sets zone to everything after the first space in that string. The first space separates the date from the time, so zone becomes "02:15:30PM UTC" instead of "UTC". The existing comment even describes this result, but a field called zone should carry only the zone abbreviation.

The smallest fix is to cut at the last space rather than the first, since the zone is the final token of the pattern. I prefer that to splitting the string or reworking the formatter. It assumes the zone text itself has no space. For abbreviations like "UTC" that holds, but some locales may produce zone names that contain spaces, so this probably needs a check. If the substring throws, the existing catch still falls back to "IST". I also need to update the comment. A test should confirm that a known calendar in UTC yields exactly "UTC".